The document list adapter reads each record through the unclear accessors c() and a(). These do not tell a reader which field supplies the label and which decides the PDF check. The rows should read the document type and file type by meaningful names, with the same behaviour as now.

Right now onBindViewHolder labels each row with item.c() followed by a one-based index, so position 0 named "Bill" shows "Bill (1)". It hides imgViewDocument when item.a() equals "PDF", ignoring case. Both names are opaque. The new DocumentViewActivity already works with DocumentRecord through getDocumentType(), getDocumentFileType() and getDocumentPath(), so the adapter should use the same names. I am not adding a separate mapping layer. c() becomes getDocumentType() and a() becomes getDocumentFileType(), and the logic around them stays the same.

The edge cases stay as they are. A null file type still falls into the else branch, so the preview stays visible, and "pdf" in any case still hides it. Other screens, such as the memo, cargo and kilometer activities, are switching to other getters at the same time, and any remaining callers of c() or a() probably need the same rename. A test should bind records with types "Bill"/"PDF", "Bill"/"pdf" and a null file type. It should check the label text and that the preview is GONE only for the two PDF variants.